The view holder the answer detail list uses for the "next answer" tip card is called AnswerContentViewHolder2. The name says nothing about what it does. It reads like a variant of AnswerContentViewHolder, so anyone working in the adapter has to open the class to learn that it shows the next answer's author and content under a pull hint. I want it renamed to say what it is: the next-answer card. Everywhere it is referenced should use the new name, and behaviour should stay exactly the same.

In AnswerAdapter, the holder type AnswerContentViewHolder2 comes up in four places. It is imported. onCreateViewHolder builds it for TYPE_ANSWER_STAND_ALONE and stores it in nextAnswerHolderRef. onBindViewHolder binds it with the answer from a NextAnswerInfo. updateNextAnswerLoading casts the weak reference back to it so it can call setExpandText. The class inflates AnswerNextTipBinding and delegates the author part to AnswerAuthorViewHolder, so it is really the next-answer tip card. The "2" suffix wrongly suggests it is a second version of AnswerContentViewHolder, and that is the whole problem.

I'm renaming the class to NextAnswerViewHolder, including its companion Factory.create return type and the constructor call inside it. Then I'm updating every use in the adapter. I'm choosing a plain rename over merging it into AnswerContentViewHolder because the two inflate different bindings and take different listeners. Folding them together would change behaviour, and that is beyond what I want here.

The risky spots are the cast in updateNextAnswerLoading and the `is` branch in onBindViewHolder. If either kept the old name, the code would fail to compile rather than misbehave, so the compiler catches misses. I still need a project-wide search for other references to the old name, such as other adapters, tests, or keep rules. The view type constant and the weak-reference handling stay as they are: a new holder of this type still replaces the reference. A test would check that a TYPE_ANSWER_STAND_ALONE view type yields a NextAnswerViewHolder. It would also check that updateNextAnswerLoading still reaches the latest created holder and is a no-op when none exists.